In CallEndAction the names mislead. The field holding the call's UI state is called queryState, and the local read from CallState.callId is called peerId, although it is a call id and is compared against session.ticket.callId. The comments also talk about a "peer id" and the "shown peer". Each branch also keeps an unused local read from MainActivity.$stable. I want the names and comments to say what the values actually are, and the dead reads gone, so the class can be read and reviewed without second-guessing. Behaviour must not change.

CallEndAction has two modes, picked by which constructor runs. Kind 0 reads callId from the CallState held in the field queryState. If it is non-null, it calls activity.ensurePermissions with an ActivityActionLambda built from that id and tag 2. The default kind takes the CallManager from the activity's services and looks at currentCall. It ends that session with endCall(matching, true, null, "local_ended") only when session.ticket.callId equals the state's callId. The value is a call id in both places, yet the local is named peerId and the field is named queryState. That suggests a search query or a contact, which is wrong. Each case also assigns MainActivity.$stable to a local that is never used.

My fix is a rename: the field becomes callState and the local becomes callId, and I reword the comments to speak of a call id and the shown call. I drop the unused $stable reads. I keep both constructors and their argument order exactly as they are, because callers depend on which overload sets which kind. Swapping or merging them would change behaviour. The field is public, so I still need to check for any outside reads of queryState. Similar unused $stable reads show up in CallEffectRunner and QrAckEffect, and ActionTask2 gets a similar naming cleanup, so I tidy those in the same pass.

There is no logic change. Existing tests should hold: kind 0 with a null callId does nothing, and with a non-null id it requests permissions. The default kind ends the current session only when the ids match, and otherwise does nothing, including when there is no session.